The shared state holder's fields have misleading names. The area id lives in `defaultPin`, the bound box's MAC and IP live in `currentTitle` and `currentProgramId`, and the audio, video and picture lists live in `favoriteItems`, `searchResults` and `historyItems`. Anyone reading the code is misled about what each field holds. The fields should be named for what they store.

AppState is a bag of static fields that several activities use to pass data to each other. Their names don't match their contents. The area-id broadcast handler in LivePlayActivity reads `defaultPin`. The push client ID goes into `currentSubtitle` in one activity and `currentCategory` in another. NetAddressFindActivity writes the bound device's MAC and IP into `currentTitle` and `currentProgramId`. DMSContentBrowse routes audio, video and picture results into `favoriteItems`, `searchResults` and `historyItems`. UpGrade's `loggedIn` flag actually means a newer version was found, and its SD-card root path is named `uuu`. I'm renaming every field to what it carries: `areaid`, `liveClientID`, `dianboClientID`, `mac`, `ip`, `audioItems`, `videoItems`, `pictureItems`, `newVersionFound` and `sdcardRoot`. I'm not adding accessors, because a rename alone keeps the behaviour unchanged.

Every reader and writer has to move together, and that includes the tests. The live-play test sets the area id before sending the `com.melvetra.getareaid` broadcast and resets it in tearDown, so it needs to use `areaid`. The NetAddressFind and MediaServer tests assert on `mac` and `pictureItems`. Utils' reset clears `mac` and `ip`. A stale reference won't compile, so the compiler will catch any I miss. The existing tests then confirm that the reload after the broadcast and the picture browse still behave the same.